The image viewer view that shows a progress layout while a picture loads talks to the image loader and the zoomable photo view through short names like `g`, `d.a_2`, `d.b_2`, `a(...)` and `b(...)`. Nobody can tell what they mean, or which overload is the success, failure or cancel callback. We want the view written against the libraries' public, documented names for the loader, its listeners and the photo view's scale settings. Behaviour must stay exactly as it is today. Without this the view is hard to read, review and maintain.

Today the view implements two loader interfaces, `d.a_2` and `d.b_2`, and receives callbacks through overloaded `a` and `b` methods. The overloads differ only by parameter list. `a(String, View)` does nothing. `a(String, View, FailReason)` and `b(String, View)` both call `showError()`. `a(String, View, Bitmap)` hides `progressLayout` and reveals the photo. `a(String, View, int, int)` turns current and total into a percentage. In `onFinishInflate` it calls `photoView.a(2.0f)` and `photoView.b(3.0f)`. `cancelLoad` calls `g.a().a(photoView)` when `imageUrl` is set.

The fix is to move the view onto the Universal Image Loader and PhotoView public types. It implements `ImageLoadingListener` and `ImageLoadingProgressListener`. The overloads become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled` and `onProgressUpdate`. The scale calls become `setMediumScale` and `setMaximumScale`. Cancelling goes through `ImageLoader.getInstance().cancelDisplayTask`.

I rename rather than wrap the short names in adapter classes, because adapters would keep the unclear names alive in one more place. The risk is in the mapping. The Bitmap overload must become the completion callback, and the FailReason overload the failure callback. The two-argument `b` must become cancellation, not start. Getting one wrong would silently swap visible states. Likewise the 2.0 value must land on the medium scale and the 3.0 value on the maximum. All method bodies stay as they are. Because every callback keeps `@Override`, the compiler probably catches any name that doesn't match the interface.

This is not a one-file job. The same loader, listener, photo view tap listener and Picasso target names appear elsewhere. `RestaurantSummaryContentView`, `ArticleDetailActivity`, `PictureViewerActivity`, `PhotoTapListener` and `ShareDialogImageTarget` need matching updates, and other callers still need a look.

A test should load a URL and check the visible states. Success should leave `progressLayout` gone and the photo shown, while failure and cancellation should both show the error state. Progress of 50 of 200 should give 25, and a total of 0 or a current value of 0 or less should give 0. `cancelLoad` should clear `loading`. The photo view should zoom to 2.0 as its medium scale and 3.0 as its maximum.